Binding classes still take an unclearly named `G0.d_2` as their data-binding component parameter. They should accept the standard `androidx.databinding.DataBindingComponent` instead. That makes the constructors readable and consistent across the binding hierarchy, and callers can pass the regular component type.

Right now `ImageTextBindingImpl`'s constructor takes a `G0.d_2` and passes it to the `ImageTextBinding` superclass constructor, along with the view and the two image and two text views. That abstract base then passes it on to `G0.u_2` through `super(view, 1, component)`. The parameter type is unclear, and it doesn't match what the other bindings are moving to. The subclass passes its parameter straight to its parent's constructor, so the types have to fit. So I'm switching `ImageTextBinding` and `ImageTextBindingImpl` to `androidx.databinding.DataBindingComponent` together, and the other binding classes (`IconItemDetailBinding`, `ListPanelBinding`, `EditFormBinding`, `FabRecyclerBinding`, its Impl, `HeaderListBinding2`) get the same treatment.

I'm using the fully qualified name here because this file refers to `G0.d_2` inline. The body, the `sViewsWithIds` table and the argument order all stay as they are. One thing still needs a look: whether `G0.u_2`'s constructor now accepts `DataBindingComponent`. Callers that build these bindings also need to pass the new type. A compile of the whole binding set, plus a construction test that checks `iconLeft` and `iconRight` get the first and second images, would pin this down.